On the level-select map, the first map looks wrong and the cloud easter egg does nothing visible. The map frame never appears, the sun and the first cloud are drawn at full size instead of the map's scale, and pressing a cloud jumps it to an absolute 110% instead of 110% of its scaled size. The short lockout around the cloud handler also does not hold input off at all. The frame should show, the decorations should match the map scale, and ten cloud clicks should show the stuff dialog.

In `createMapBox` the map sets `mapBox`'s scale and position but never attaches it to the layer, so the frame is never drawn. The same omission probably exists on the other maps, so each `createMapBox` needs the same fix, and map 4 needs its own frame created. `bt_Sun` is given a click scale of `scale*1.10f` but no base scale, so it renders at 1.0 and changes size when pressed. The first cloud has neither a base scale nor a scaled click scale. The second cloud has `setScale(scale)` but keeps `setClickScale(1.10f)`, which is absolute. I am giving every decoration `setScale(scale)` and `scale*1.10f` as its click scale, which matches what the sun's comment already describes.

In the runnable that handles a cloud click, `setEnabled(false)` is followed straight away by two prints and `setEnabled(true)`, so the disabled window has no length. I am inserting `PThread.sleep(2000)` between the prints. The runnable probably runs on a worker thread, but I still need to check that, because sleeping on the render thread would freeze the screen for two seconds.

The click-ten-times path should end in the scene showing `effect_stuff`. Today that field is never constructed, so the scene has to create it, add it as a child, and start it hidden. A test should open the map, assert that `effect_stuff` is not visible, call `publishEvent_onClickClondTenTimes` on the first layer, and then assert that it is visible.